When the ID-card OCR flow hits an error in its async callback, the caller never gets a result and waits indefinitely. The face detection flow has the same silent failure. Both should report a system error ("系统错误") back to the caller. In addition, a `vimgScope` value from an earlier call should not carry over into a later call that omits it, and the image cache file should not be left open if writing fails.

In OCRPlugin, the `onError(Throwable e)` override in the anonymous callback has an empty body. Any exception on that path is swallowed, and the JS side never receives a response. I'll route it through the existing `handleResult` with code 5000 and "系统错误". That keeps the error in the same shape as other outcomes, rather than throwing or logging. Face.java has the same empty `onError`. There I'll call `callback.onDetectFinish(bizToken, FaceErrorCode.SYSTEM_ERROR_CODE, "系统错误", null)` so both flows report consistently.

`vimgScope` is a field, and it is assigned only when `param.has("vimgScope")`. A value from an earlier call therefore leaks into a later call that omits it. Resetting it to null in the else branch fixes that. Whatever reads it later probably already handles null, but that needs a look.

In the image-writing helper, a failing `read` or `write` skips both `close()` calls. I'll move the copy loop into try/finally. Try-with-resources would also work. Tests should check three things: a forced `onError` produces the 5000 result, a call without `vimgScope` after one with it sees null, and a write failure still closes both streams.